The schema tool misbehaves quietly in several places. The Hide button stays enabled after the selection disappears. The rename prompt accepts names containing "$" or names a sibling already uses, although the name field refuses both. Failures while marking a primary key are swallowed with no message. Answering Yes on exit closes the application even when the save fails, losing the unsaved work. A schema-list error during credentialed connect is shown but not reported to the caller. A failed table fetch can leave the previous schema's tables in use. Each failure should be refused or reported.

The tree selection listener enables or disables removeButton based on the selected node's level. When getLastSelectedPathComponent returns null, it simply returns, so the button keeps whatever state it had. That happens, for example, right after the selected node has been hidden. Pressing Hide then has nothing to act on. With no node there is nothing to hide, so the null branch should disable the button before returning, not leave it alone.

The rename prompt goes straight from a non-empty newName to renameObject. The name field already rejects a "$" and a mapped name that a sibling holds, so the prompt is a way around that rule. I'll walk parentNode's children before renaming. If the name contains "$", or equals the getMappedName of any sibling other than currentObject itself, I'll call showInvalidNameError and return. Skipping currentObject matters: renaming an object to its own current name must not count as a clash with itself. The "$" test sits inside the loop, which is fine because the parent always has at least the current node as a child.

The mark-primary-key action has an empty catch, and its comment admits that a table with no current key fails silently. I'll show the exception message through showMessage with a title about marking the primary key, and update the comment. The exit path has a similar problem: when the user answers Yes and the save throws AdapterException, the error dialog appears and execution falls through to the exit anyway. That ends the JVM and discards the changes the user just asked to keep. Returning from the catch keeps the window open, the same as Cancel or closing the prompt, and the Javadoc should say that a failed save keeps the window too.

In connectWithCredentials, the Javadoc says a schema-list error is shown but not rethrown, unlike connect. The method already declares throws Exception, so the caller is prepared for a failure, yet it carries on and builds a tree from a failed fetch. I'll rethrow aex2 after the dialog so it matches connect, and reword the Javadoc. How callers react to the thrown exception still needs a look, though the method's signature suggests they expect one.

In the two places that fetch tables per schema, the catch shows a dialog but leaves tables untouched. In the loop that follows with "if(null == tables) continue", tables is probably declared outside the loop. A failure for one schema would then reuse the list from the previous schema and hang another schema's tables under this one. Setting tables to null in the catch makes the existing null guard skip the schema, which is simpler than restructuring the declaration. The other place at around 1444 likely has the same shape, so the same assignment fits there.

Tests should pin each of these down. SaveAndExitTest can make the save fail by replacing def.config with a directory, answer Yes, dismiss "Connection Error!", and then assert that no exit was recorded and the frame still shows. I'd also like checks for the following:
- the Hide button is disabled once the selection is cleared;
- a rename to a sibling's name or a name with "$" brings up the invalid-name error and leaves the name unchanged;
- a primary-key failure produces a dialog;
- a schema-list failure in connectWithCredentials propagates.